ConnectManager still depends on the old task executor class and on xfr-manager method names that no longer exist after the core task and transfer APIs were reorganized. Until it is moved to the current APIs it will not compile with the rest of the push stack. The heartbeat scheduling and the address-reset/reload behaviour must stay the same.

ConnectManager schedules the heartbeat through TaskExecutor.getInstance().addTask(HeartbeatTask.getInstance(), false, true). When it reconnects, it clears the primary address list and calls shutdown() on both PrimaryXfrManager and SecondaryXfrManager. On the reload path it calls init() on both. Other files in the push stack now import com.igexin.base.core.task.TaskDispatcher in place of com.igexin.base64.TaskExecutor. IdcConfigTask, PollingTimerTask and SettingsStore all submit work through TaskDispatcher.getInstance().runOrEnqueue with the same boolean flags as before. So this file is one of the callers still left on the removed class.

I am swapping the import and sending the heartbeat through runOrEnqueue, keeping the same (false, true) arguments so the scheduling semantics carry over. The xfr managers' lifecycle methods are probably renamed as well. shutdown() becomes resetToFirst(), since that path only rewinds address selection after the list is cleared. init() becomes reloadDefaults(). The call order stays the same: clear the list, reset both managers, then clearStored on the primary, and on the reload path clearStored, reload both managers, then selectConnector. I should check that the xfr manager classes really expose these renamed methods. A test should confirm the heartbeat still gets enqueued and that a reconnect resets both managers before a connector is selected.